When a loan proposal needs guarantors and I add two existing members as guarantors, the rows interfere with each other. I pick "03 Shirin Akter" in the first row, add a second row and pick "02 Rokeya Begum" there, and the first row's member spinner no longer shows the member I chose. The proposal sent to the server can then carry the wrong members. Every guarantor row should keep the member picked in it. The submitted guarantor list should name exactly the members chosen, in row order.

In LoanGuarantorAdapter_Existing every row's member spinner is bound to the same mMemberAdapter, which is backed by the shared mMemberIdList. When a member is picked, the listener reads the label with mMemberIdList.get(i), sets the row's valsatra number from the matching Member, and then calls mMemberIdList.remove(i) so later rows do not offer that member again. Since the list is shared, that removal shifts the items under every spinner that uses the adapter. A spinner holds a position, not a label, so the first row's selection ends up on a different entry once the second row picks. If the list has already shifted, get(i) can also read a label from a position the user never saw.

I want each row to have its own adapter, made from a fresh copy of mMemberIdList at bind time. Positions in one row then cannot move when another row picks. The label comes from adapterView.getItemAtPosition(i), so it is whatever that row actually showed. The shared list still drops the picked member, but by label rather than by index, and only inside the loop when a matching Member is found. Rows bound later still leave out members already taken. I also considered keeping the shared adapter and re-selecting by label after every change, but that means tracking every live row and would still be fragile.

The restore path needs the same treatment. When a row is rebound with a saved valsatra number, its label is currently appended to the shared list on every bind, so duplicates can pile up. It should go into the row's own adapter, and only if getPosition finds it missing, and setSelection should use that adapter's position. Position 0 is still skipped by the i > 0 check. The code that adds results back into mMemberIdList further down probably needs a look so it matches the per-row model.

The test should log in as a branch officer with guarantors required. It adds two member rows, picking "03 Shirin Akter" and then "02 Rokeya Begum", each at ratio 50 with relation Samity member. It should assert that both spinners still show their own picks. After submitting, the sent gInfo.m array should hold two entries with s values 1010003 and 1010002, in that order.